The example host looks up the class behind each web-item condition in the plug-in descriptor only when a page is rendered. A condition class name that is misspelled or missing from the plug-in therefore goes unnoticed at startup. It fails later, on the first page view, as an IllegalStateException, and then fails again on every request. The host should resolve the condition classes once, when it reads the descriptor, so that a bad class name stops the host at load time. A descriptor whose conditions are all valid should show the same web items as before.

Right now `webItems` parses the plug-in descriptor and stores each condition as its class name string plus its parameters. Each time `WebItem.shouldDisplay` runs, it calls `Class.forName` on that name through `plugin.getClassLoader()`, turns a `ClassNotFoundException` into an IllegalStateException, gets the bean from the plug-in context, calls `init`, and asks `shouldDisplay` with the page. The lookup happens on every page view, and a wrong class name surfaces only when someone opens a page.

I want to move the class lookup into `webItems`, which already declares `throws Exception`. The record will hold the resolved `Class<?>` instead of the name, so the map entry type changes in the record, in the loop in `shouldDisplay`, and in the list built in `webItems`. `shouldDisplay` then becomes a plain `plugin.getBean(declared.getKey())`, followed by the cast, `init` and the check, and its try/catch goes away. A `ClassNotFoundException` will now propagate from `webItems` with the JDK's own message, not the "No condition class" wrapper. I think that is acceptable at load time. I will keep `Class.forName` with initialize set to true, as before. One option would be to cache the bean instead of the class, but the plug-in context may not be started yet when the descriptor is read. Each request also calls `init` with its parameters, so I keep fetching the bean per request.

One point needs a look. The lookup will use the `pluginClassLoader` passed to `webItems`, not the context's class loader. These are probably the same loader, but I need to check where `webItems` is called and how the child context is built. If they differed, `getBean` could fail to match a class loaded by another loader.

While I am in `webItems`, the handling of a missing descriptor is awkward. It sets `itemNodes` to null when the stream is null and then guards the loop with `itemNodes != null`. An early return of the empty list when `in` is null is easier to read, and the loop bound can go back to a plain `i < itemNodes.getLength()`. The behaviour stays the same: no descriptor still means no web items. The class Javadoc also has an over-long line about HTTP Basic users, which I will rewrap without changing its wording.

Tests should check three things. First, a descriptor that names an unknown condition class makes `webItems`, and so host startup, fail with `ClassNotFoundException`, and no page request is needed to see it. Second, with valid conditions, an item is shown when all its conditions pass and hidden when one fails, with the parameters still reaching `init`. Third, a plug-in class loader without the descriptor still yields an empty item list.